The parameter names in KGPopupWindow are unclear or misleading. addActionItem takes an ActionItem but calls it "pkgIntent". The abstract onMeasureAndLayout uses "paramRect" and "paramView". initAnchorView calls its anchor "aView", and setArrowOffsetY takes "paramInt". Subclass authors and callers have to guess what each argument means. The parameters should have names that say what they are, and behaviour must not change. This is a readability cleanup for a base class that others extend.

KGPopupWindow is an abstract base whose subclasses implement onMeasureAndLayout, showArrow, onShow and onDismiss. Its parameter names get in the way of understanding it. addActionItem takes an ActionItem named pkgIntent, which suggests an intent or package, while the method only null-checks the item, adds it to mActionItems and sets mIsDirty. onMeasureAndLayout is declared with paramRect and paramView, which tells implementers nothing about the contract. From initAnchorView, the Rect is probably the anchor's on-screen bounds (mRect, filled from getLocationOnScreen plus width and height), and the View is probably the content view. Still, I should check how initAnchorView actually calls it before I settle on anchorRect and contentView. The anchor argument to initAnchorView is aView, and setArrowOffsetY takes paramInt for a value stored in mArrowOffsetY.

I'll do a pure rename: pkgIntent becomes item, paramRect/paramView become anchorRect/contentView, aView becomes anchor, and paramInt becomes offsetY. Java parameter names are not part of a method signature, so overriding subclasses and external callers keep compiling with no edits. I'll leave the subclasses' own parameter names alone even if they still use the old style. That keeps this change to one file, and they can be aligned separately. I'm not touching logic. The note about mIsDirty not being reset in initAnchorView stays as it is, since any change in behaviour belongs in a separate change. The same goes for the requirement that the anchor is already laid out.

A local variable in initAnchorView is already called contentView. That doesn't conflict with the abstract method's parameter name, but inside initAnchorView I must rename every use of aView to anchor, including the getWidth and getHeight calls, and not leave one behind. No test is needed beyond the build compiling and the existing behaviour staying the same.